After an interstitial ad has been shown, IsAdAvailable still reports true until the next load begins. Callers then think a fresh ad is ready and try to show a spent one. Once an ad is displayed, availability should report false. Each reload should also free the previous ad's resources.

Today isAdLoaded is set to true only in onAdLoaded. It is cleared only at the start of a new load request, and the comment in onAdLoaded says it stays true until the next load. onInterstitialDisplayed is an empty body, so displaying the ad changes nothing and IsAdAvailable keeps returning true for an ad that can no longer be shown. The load path also builds a new InterstitialAd over the old reference without destroying it, which probably leaks the old ad's resources.

The simplest fix is to clear isAdLoaded in onInterstitialDisplayed. That marks the moment the ad is consumed. Waiting for a dismiss callback would leave a window where a second show could be attempted. When loading, I'll call destroy() on any existing interstitialAd before replacing it. A null check covers the first load. The comment in onAdLoaded needs updating, since it no longer holds. The existing test should assert that IsAdAvailable is false right after ShowInterstitialAd.